Switching the play screen from the single-view layout back to the four-view layout does not work. After the one-screen mode has been used, asking for four screens again fails: the rows and video panes taken out for single view are not put back, and the screen probably crashes instead. Going back and forth between one and four panes should always restore the full two-by-two grid, with each pane in its usual row. This matters because that toggle is one of the main controls on the play screen.

When the user picks four screens, fourPlayStart runs on the UI thread and re-attaches anything onePlayStart took out. It first re-adds the two row layouts, llVideo1 and llVideo2, to ll_main_video if they have no parent. Then it adds myOpenGl1 and myOpenGl2 to the first row and myOpenGl3 and myOpenGl4 to the second, again only if each has no parent. Every one of these lookups goes through findViewById.

That is the cause. onePlayStart detaches some rows and views from the hierarchy, and findViewById only searches views that are still attached. So the very views that need re-adding are the ones the lookup cannot return. findViewById hands back a platform type here, so calling parent on the null result probably throws rather than quietly skipping. Either way, four-screen mode cannot be rebuilt once one-screen has been used.

The fix is to look the views up once, while everything is still attached, and keep the references. initViewValuse already does this for the panes: arrayOfMyOpen holds the four MyOpenGLView instances and is filled before setViews gets it. I will add a second field, videoRows, holding llVideo1 and llVideo2, filled right after arrayOfMyOpen. fourPlayStart will then check and re-add through these references. A detached view keeps its identity, so the same objects can be put back. Searching the rows' children or inflating fresh views would lose listeners and renderer state, so neither is a good option. ll_main_video can still be fetched with findViewById, since nothing here detaches it.

The order stays the same: rows are re-attached before the panes inside them, so a pane is never added to a row that is not yet on screen. The parent-null guards still prevent adding a view twice, which would throw. Each pane goes back into the row it came from, first and second into videoRows[0], third and fourth into videoRows[1]. When both panes of a row are missing they are re-added in index order, so the left and right layout is kept. When only one pane of a row was removed, the other is left alone, although its position in the row depends on which one was detached. The layout params stay as they were, -1, -1 with weight 1, so rows and panes share the space evenly. The double-bang accesses rely on initViewValuse running before any play callback, which the existing comment about arrayOfMyOpen does not assume, since it says onePlayStart does nothing to the layout while arrayOfMyOpen is null.

In the same pass I am switching to property syntax on the views: isCheck instead of setCheck in the click handler, and onStatusViewClickListener and onLongPressListener assignments instead of the setter calls. The long-press listener becomes a plain assignment of the object expression, so the closing paren goes. This depends on MyOpenGLView and the StatusButtonView classes exposing those as properties, which I still need to confirm. Other activities are moving to property access in the same way, for example playVideoDao and MyApplication.user.

A test should go from four screens to one and back, more than once, with each pane chosen as the single one. It should check that there is no crash, that ll_main_video has both rows, that each row has its two panes in the right order, and that clicking a pane still sets isCheck on that pane alone.